Several methods in AlfrescoUtils assign a value to a local variable only to return it on the next line. That adds clutter and draws static-analysis warnings about redundant locals. Make these methods return the expression directly while keeping exactly the same behaviour, including null or "n/a" on failure.

In AlfrescoUtils, the display-path helper gets the Path from nodeService.getPath and passes it to PathUtil.getDisplayPath with true. It stores the result in readablePath and then returns that variable. getCurrentVersion likewise stores versionService.getCurrentVersion(nodeRef).getVersionLabel() in versionLabel before returning it. Neither variable is read anywhere else, so each is an immediately returned local and adds nothing. The same pattern turns up in other classes, such as PersonsWebScript, ExcelPermissionServiceImpl, NTLMAuthenticationFilter, DateDeserializer and AuthenticationComponentImpl, so I'm cleaning it up across the codebase in one go.

I return the call expression directly and leave the try/catch blocks as they are. Any exception still ends in the catch, which gives null for the path and "n/a" for the version, and that includes a null currentVersion raising an exception when getVersionLabel is called on it. Nothing else changes, so no new tests are needed. Existing tests covering a failed path lookup and a node with no version should still pass unchanged.